Running the setSkyWars setup subcommand reports success, but the SkyWars location it saves is probably not the one read back elsewhere, because it is stored under the name "Skywars" instead of "SkyWars". Setting the spot should update the location SkyWars actually uses.

In SetupCommand, the setSkyWars branch builds a ConfigLoactionUtil with the player's current location and the name "Skywars", then calls saveLocation. The lowercase "w" differs from the capitalisation "SkyWars" used in the subcommand itself. The part that reads the location back most likely looks it up as "SkyWars". If the config keys are case-sensitive, the save and the lookup never meet. Admins then get the success message while the real SkyWars spawn stays unset or stale. The fix is to save under "SkyWars" so the key matches.

I am renaming the saved key, not the reader, so the subcommand name and the stored name agree. I still need to check every place that loads this location and confirm it uses "SkyWars". Any location already saved under "Skywars" is orphaned and has to be set again. The chat message can keep its current text, since only the key matters. A test should run setSkyWars and then check that loading "SkyWars" returns the player's location.